The search toolbar binding, and the feedback submit binding alongside it, import the data-binding inverse listener under the alias "SearchTextCallback". That name hides the real type. In the feedback binding it is also plainly wrong, because there it has nothing to do with search. Readers should see the actual listener type wherever it is used, and behaviour must stay exactly as it is.

In this binding class, InverseBindingListener is imported as SearchTextCallback. The searchTextCallback property is typed with that alias, and the anonymous object assigned to it in the private constructor uses it too. The object's onChange reads the text from the view and pushes it into the view model's query. When there is no view model or query holder, the edit is dropped. None of that logic needs to change. The only problem is naming: the alias makes it look like a project-specific interface, when it is the standard data-binding callback for two-way text binding. The feedback submit binding imports the same alias for its content and title watchers, where "search" is simply misleading.

I'll drop the alias and use the plain InverseBindingListener name on the property type and the object expression. The property keeps its name, searchTextCallback, so anything that refers to it is unaffected. I'm leaving the ClickListeners-as-ClickCallback alias alone, since that wasn't the complaint. The feedback file gets the same treatment: its two watcher fields and its two inner classes switch to the real type. Because an import alias refers to the same type, there is no runtime difference. A compile check, plus an existing two-way-binding test if there is one, is enough to confirm the edited query still reaches the view model.